The sync interfaces import RxJava's Observable under the alias vd2, and other files use similarly opaque aliases. This makes signatures like getById and requestById in ISyncDetail hard to read. They should use the plain Observable name so the return types are obvious at a glance.

ISyncDetail imports io.reactivex.Observable as vd2. Both getById, whose default implementation maps requestById through the O helper into a DataOptional, and the abstract requestById return vd2. The alias adds nothing. It hides the fact that these are plain RxJava Observables. Sibling interfaces such as IMaker, ISyncCreate, ISyncUpdate and ISyncListFrame carry the same alias. A few others import vd2, fn3 or RxObservable from unnamed, so readers have to guess which Rx type is meant.

Here I drop the alias and import Observable directly. The mapping body and the DataOptional wrapping stay the same. A type alias is purely a compile-time name, so implementers' overrides still match, provided they were already written against io.reactivex.Observable. That is probably the case, but implementers that referenced vd2 themselves still need a look. Keeping the alias just for this file would leave the inconsistency in place. No behaviour changes, so a compile of all implementers is the real check, not a new test.